The application class reaches the H5 member base URL through names that do not match what it holds. It is stored in `h5BaseUrl` but written via `setPendingTitle` and read as both `getPendingTitle` and `getH5BaseUrl`. There are also duplicate accessors such as `getInstance2`. Callers like the invite bridge should use one clear, accurately named way to store and read this URL, so the code is easier to follow and harder to misuse.

Today the invite bridge stores `web_member_url` from the member-url response with `setPendingTitle`. It then checks `getPendingTitle()` to decide whether to open the invite page at once or request the URL first, and reads it again in `openInvitePage` to build the link. All of this goes through `Companion.getInstance2()`, which simply returns `instance`. The value is really `h5BaseUrl`, and `getH5BaseUrl` already exists and returns the same field. The "title" wording therefore misleads, and the duplicates only add surface.

I will drop the misleading aliases instead of adding more. That means collapsing to `setH5BaseUrl` and `getH5BaseUrl`, and renaming `getInstance2` to `getInstance`. Behaviour here must not change: the null-or-empty check still picks between opening directly and requesting, and a null URL still opens nothing.

Every other caller also has to move, including:
- the member-url presenter,
- the message list fragment's `pendingTitle` property use,
- image utilities using `getInstance2` and `getContext2`,
- the adapter.

The bridge test should assert that after the invite flow the stored value read through `getH5BaseUrl()` equals the served shop URL, and that the loaded page starts with that base plus the NewInviteForApp path.